The accessor on `SummaryPhotoPage` for the first page of a spread is spelled `getPagel`, with a lowercase L where a digit one belongs. Next to `getPage2` it reads as a typo and is easily misread or mistyped. It should be named consistently with its sibling, and every caller, the page viewer tests included, should use the corrected name.

`SummaryPhotoPage` exposes `getPagel()` and `getPage2()`. The first returns `mPage1` when it is set, so the name was clearly meant to be "page one". Callers copy the mistake. `SummaryPhotoBaseActivity` calls it when the current page changes. `ASummaryPhotoActivity` calls it in two loops that look up a page index by image filename, and there it is stored in a local called `pagel`. This test calls it three times: once to check the first adapter item's image, and twice in the helper that finds which fragment is showing a given image. I rename the method to `getPage1` and the `pagel` locals to `page1`, so that both pairs line up with `page2` and `imgFilename1`.

I could keep `getPagel` as a deprecated alias, but the method is probably only used inside the app, so a clean rename is simpler. I still need to search the whole project, including other activities, for any leftover `getPagel` callers, since the build breaks on any I miss. Behaviour stays the same, and the null checks at the call sites are untouched. The existing tests only need the new name. They already check that the first item's image is `p1.jpg` and that the lookup through both pages still resolves.